The ad adapters use different, inconsistently named slot-config types from scattered packages. SplashAdAdapter still takes an AdSlotConfig from the adkit library. That type no longer matches what BaseAdAdapter expects. All adapters should accept the same single slot type so the code compiles and stays consistent.

SplashAdAdapter's constructor takes an AdSlotConfig imported from lib.adkit.core.module.config and passes it straight to BaseAdAdapter's five-argument constructor. BaseAdAdapter is moving to a single slot type, ad.config.AdSlot, for its stored adInfo field and both constructors. The other adapters (SplashAd, AnyThinkInterstitial, FullVideoAdapter, SplashAdAdapter2, InterstitialFullAdapter, RewardVideoAd) each currently import their own variant, such as AdInfo or AdSlotInfo from various packages. Once the base class changes, SplashAdAdapter's super call will no longer type-check. I could add a conversion from AdSlotConfig, but a mapping layer has no value when all callers can pass the unified type directly.

So I'll swap the import and the parameter type to AdSlot. I'll keep the parameter name adSlotConfig and leave the constructor body as it is, including computeScore and adShown. Whatever constructs SplashAdAdapter probably needs checking to confirm it now passes an AdSlot. A compile of all adapters against BaseAdAdapter is the main check. A test could confirm that getAdInfo returns the slot that was passed in.